RandomID's saveDeviceID ignores the context it receives and always returns null, so callers get no device id and must handle a null result. It should give one stable device id per install, the same from an activity or the application context.

Today saveDeviceID(Context) returns null without touching the context, while randomDeviceID already produces fresh ids from RandomID's table and differs call to call. So nothing ties an id to an install. I'll keep it in the context's private SharedPreferences: read "device_id" from the "random_id" file, and only when it is absent generate one with randomDeviceID and store it with apply() before returning. The preferences are probably shared by every context of the app, so an activity and getApplicationContext() should see the same value. I'll reuse randomDeviceID rather than building a new id format. Since apply() writes asynchronously, I'm relying on the in-memory preferences being updated right away for the second call to see it.

The example dialog activity should print saveDeviceID twice, once from the activity and once from its application context, to show the values match. RandomIDTest needs Robolectric to get real contexts. The test should pin down that the activity and application results are equal, the id is 16 characters long, and each character comes from the table's fragments.